DeferredCompletion only accepts a Deferred as its source. This rules out plain java.util.concurrent futures, which the new spark-chat helpers need to wrap into deferred results. It should accept any Future, and its run check should look at the owning completion's current field.

Right now DeferredCompletion holds a Completion owner and a Deferred source. In run it checks whether the owner's state field still points at this object. If so, it resolves the source through Completion.resolveSource and tries a compareAndSet through STATE_UPDATER before calling finish. The new helpers, such as wrapInDeferred and awaitUninterruptibly, work with java.util.concurrent.Future, so tying the source to Deferred is too narrow. I am widening the field and the constructor parameter to Future and not adding a second wrapper class, because the run logic does not depend on anything specific to Deferred.

The owner check also has to read Completion.value rather than state. That matches the field STATE_UPDATER probably targets now, and it needs confirming in Completion. resolveSource will need to accept a Future, and every caller that builds a DeferredCompletion still needs a look. A test should complete an owner from a plain Future and check that a stale runner, whose owner value has moved on, does nothing.